The planning tests for picking places cover choosing favourites and searching, but they don't cover the two ways a booking should be turned away. The first is a drop-off that is the same place as the pickup. This happens both on the map home and on the request screen. The second is a pickup in an area the service doesn't reach. We need end-to-end tests that show the refusal reaches the user, that nothing goes further (no new screen, no reward-point lookup, no trip request sent), and, for the no-service case, that the user is asked to choose a pickup again.

PickPlacesJobTest drives the customer app through real screens against a fake backend. It uses helpers from PlanTestBase: click, type, tapRow, next and waitUntil. The existing tests check that chosen places flow through, such as a favourite filling the drop-off and a new fare estimate being requested. Nothing checks the refusals yet. So a regression that let the same pickup and drop-off through, or that quietly accepted a pickup without service, would go unnoticed.

Both refusals show up as dialogs. The base class has no way to find a dialog by what it says, so I'll add dialogWith(String) to PlanTestBase. It waits until some dialog in ShadowDialog.getShownDialogs() is showing and contains the text, then returns that dialog. Waiting matters because the no-service answer comes back from the backend asynchronously. Matching on text is safer than taking the latest dialog, since a loading dialog may also be open. For the same-place case I'll take the expected text from R.string.alert_change_drop_location rather than hard-coding it. For the service case I'll match the text "In this area Service not provided", which I expect the fake backend to send back.

The first test signs in and opens the map home in on-demand mode. It searches "civic center" as the drop-off, waits until the drop-off text equals the pickup text, and taps relNow. I expect the refusal dialog. I'll tap its positive button through AlertDialog.getButton and then check that no activity was started. The test then repeats the check on KeyRequestActivity. It reaches that screen through keyRequest with "ferry", changes the drop-off back to civic center, and taps btnConfirm. There it checks that the dialog appears and that getRewardPoint and sendRequestFromAppUser were never sent. I look for both because confirm probably calls them in that order, so their absence shows the check runs before anything goes to the backend.

The second test signs in with an Oakland account on the TripByHour home. It records the current pickup text, picks "oakland" in SelectAddressActivity, and waits for the service message. It then checks four things. The serviceProvidedPickup request carried fromlatitude 37.8053. The pickup label did not change. ll_requestOnDemand and layoutTab are both GONE. Tapping the dialog's button1 opens SelectAddressActivity again with the ph_pickup_location title. That last check shows the user is sent back to choose a pickup rather than left on a dead screen.

One edge case is that the drop-off match on the home screen depends on the fake geocoder giving civic center the same address text as the pickup pin. I'll wait on that equality instead of assuming it. Another is that the dialogs may not be dismissed between steps, and several dialogs containing the same refusal text may have been shown. The loop in dialogWith keeps the last match it finds. I still need to confirm that the fake backend answers serviceProvidedPickup with that message for Oakland coordinates.